In the mixed quiz, a round can end in the wrong way or open extra screens. If time runs out on the last question, the player can be sent to the finished round's result instead of being failed. During the short flash after a correct answer, the other answers can still be tapped. Leaving the screen by back, failure, timeout or rotation can still bring up a later question or result. Each round should end once, and with the right outcome.

When the round timer expires, the handler cancels countdownTimer, shows "Sorry, You Failed!", builds a result intent with score "0", and also calls generateQuestion() unconditionally. On the last question, generateQuestion probably opens the completed round's result, so a timeout there counts as a win. I'm guarding that call with the same questionCount <= 9 bound that generateQuestion uses, so the failure intent is the only outcome. In showCorrectAnswer only the correct button is disabled during the 250 ms flash. A tap on another button in that window could register as a second answer for the same question. I'll disable all four buttons up front. I still need to check that resetButtons re-enables them for the next question.

The flash timer is anonymous and nothing cancels it. If the activity finishes during those 250 ms, its onFinish would still call generateQuestion and updateProgress. So I'll return early when isFinishing() is true. The back handler already cancels countdownTimer. A screen destroyed any other way would leave it running, so I'm adding an onDestroy that cancels it too. The other quiz activities need the same four changes. Tests should check several things. A timeout on the tenth question yields exactly one result, with score 0. A second tap during the flash is ignored. Pressing back mid-flash produces no further question or result.